When two packed text ranges are merged in the connection log UI, the result is wrong. It keeps the first range's start and the second range's end, when it should cover both ranges in full. This causes selections or highlights to come out too small or misplaced.

The method unpacks two longs, rawOffset and rawEnd, each holding a start in the high 32 bits and an end in the low 32 bits. It returns D0.K_2.b early when rawEnd is flagged. After that, it takes the start only from rawOffset and the end only from rawEnd. The Math.min and Math.max calls compare each value with itself, so they do nothing. The intent is clearly a union, since that is what the min/max shape implies, but the operands were never paired. The fix is to compare rawOffset's start with rawEnd's start and rawOffset's end with rawEnd's end. Keeping the min/max form is simpler than rewriting the method, and it still works when the ranges overlap, nest, or come in reverse order.

The comment should be updated to describe a union. A test should cover nested ranges, disjoint ranges, and ranges given in swapped order, and check that l3.l_2.d receives the smaller start and the larger end in each case. The early-return path should also stay the same. It is probably worth checking whether rawOffset needs a similar sentinel check.